The signature pad (ActSignature) can only be driven from inside the one MediaScreensTest test that covers the incident form's signature. That test opens the pad, draws a stroke with touch events and saves, all inline. Other test classes now need to exercise screens that open the same pad, such as the associated person screen in FullIncidentFormTest. They need a real drawn signature, so the opening, drawing and saving of the pad should be reusable from any test while the existing test keeps checking the same things.

Today the test builds ActSignature_ from the intent the form started and idles the main looper. It then dispatches touch events along a three-point stroke on scribble_view, ending with ACTION_UP at 120,30, and clicks the save menu item. After that it asserts on the result: the activity is finishing, the ITEM extra is an AttachmentEntity with a non-empty file and type "signature", and once the result is fed back to the form, signature_name shows "Ann Lee". The drawing part is generic to the pad. The assertions belong to this one scenario.

I'm splitting at that boundary. I'll add a public static helper that takes the pad's intent, does the build, idle, stroke and save, and returns the activity. Returning the activity rather than just the result intent lets callers use shadowOf for the result intent or finishing state as they like. The FullIncidentFormTest person test takes the result intent that way and feeds it to AddAssociatedPersion_. Keeping the assertions in the original test means it still pins the same behaviour: finishing, a non-empty file, the "signature" type, and the name landing on the form. A shared helper shouldn't assert anything about one caller's expectations.

The helper must stay static and free of instance state, since another test class calls it without a MediaScreensTest instance. It also has to keep the main-looper idle before touching the view, because the pad may not lay out the scribble view until then. No production code changes. The other test class only needs the import it already adds.